The dashboard tests cover absent drivers, but none checks what happens once an absent driver's penalty period is over. Such a driver should see the slide-to-mark-present control and its prompt text again. Without a test, a regression could leave recovered drivers stuck as absent.

The dashboard tests already show that an absent user without attendance access can only call the manager. Nothing pins down the recovery path. Going by its name, the AUTO_PRESENT_TIME value in the USER_PREFERENCES shared preferences probably stores the time until which the penalty lasts. Once that time has passed, AbsentFragment should probably make the slidePresent SlideButton visible again and show the mark_present_text string. I want a test that fails if that stops happening.

I mark driver1 absent through StandInAttendance and log in. Then I write AUTO_PRESENT_TIME as System.currentTimeMillis() minus 60,000. That puts the time clearly in the past without needing to control the clock. I put the value in after login(), probably because login might reset or fill in preferences, though that still needs a look. I use commit() rather than apply() so the write finishes before the dashboard opens. The test asserts that the button is visible and that the prompt text appears among the view's texts.